When a server call goes into progress polling, any failure during the polls is swallowed and handed back as if it were the server's answer. An expired session, a restart or a server error then shows up as odd text instead of being treated like the same failure on the first call. A real answer that merely starts with "Progress" (such as a report title) breaks the call with a number-parsing error. A failed connection is logged and silently dropped. Callers need these failures raised the same way every time so they can react properly, and ordinary text should pass through untouched.

Today the polling part of the call sits inside a try with a catch for Exception that logs the message and returns the message plus the stack-trace array's toString as resultMsg. So a 401 during polling reaches the caller as text, while the same 401 on the first call propagates. The progress-parsing helper, once it finds "Progress" in a bare message, runs Integer.parseInt on the remainder, so "Progress report" throws NumberFormatException. Lower down, the request method catches Throwable around the execute, only logs it, and goes on with a null response, so a refused connection disappears.

I narrow the polling catch to InterruptedException, the only checked exception the sleep adds, and rethrow it as an InterruptedIOException so the method keeps its IOException contract. Everything else (Restart, 400, 401, 500 exceptions) then propagates just as from the first call. I log with Log.getStackTraceString, because the old getStackTrace().toString() only prints an array reference. Catching broadly and rewrapping would hide the specific exception types that callers need, so I don't. The "Long wait error" text for the long-wait case stays as it is. In the parser, a NumberFormatException means "not a progress message", so I return -1 and the first answer goes back as is. In the request method I rethrow the Throwable after logging. Java's precise rethrow should let that compile against the declared exceptions, but I still need to check what the try body actually throws.

Tests should pin down that "200 Progress report" comes back as plain text. A "Progress1" followed by a 401 must throw UnauthorizedException carrying the server message. With the server stopped, the call must throw HttpHostConnectException instead of returning quietly. Callers that relied on getting text back need a look, so that they handle these exceptions.